The location callback that fragments override is called onLocation2. That name is unclear and does not match the exception text in the base class, which says onLocation(Location location) must be overridden. The hook should be called onLocation everywhere so that subclasses, comments and the error message agree.

Right now BaseFragment delivers fixes through onLocation2. It calls it with the last known location after connecting or after permission is granted, and again from the LocationListener's onLocationChanged. Its default body throws a RuntimeException that names onLocation(Location location), so the message points at a method that does not exist. Subclasses override onLocation2, including MonitorRootFragment, RouteRootFragment, MapBaseFragment, MapSelectFragment and several others. I want a plain rename of the hook to onLocation. I am not adding a new method and delegating to the old one, because a second method would let the two names drift apart again.

Every override carries @Override, so the compiler catches any subclass I miss. I also update the comments that mention the name, such as the isBound note in MonitorRootFragment and the vague-icon note in RouteSearchFragment. Before renaming, I need to check that no fragment already declares an unrelated onLocation(Location). A test should confirm that a fix reaches the subclass override and that a fragment without an override still throws.